The generated JAX-RPC stubs and struct serializers hard-code an XML type name when they fetch serializers from the registry. This applies to the invoke request and response structs and to the string array. Each hard-coded name carries one service's type namespace, so the lookup only works with the registry that defines that exact name. A stub or serializer should get the right serializer from whichever service registry it is initialized with. That way every service, including the combined one, hands out ports that work.

Right now IRemoteIndex_Stub._initialize asks the registry for the SOAP-encoding serializer of IRemoteIndex_invoke_RequestStruct with the constant ns1_invoke_TYPE_QNAME. It asks for the response struct with ns1_invokeResponse_TYPE_QNAME. Both are fixed to the selberoIndexService message namespace. The dictionary stub and both request-struct serializers work the same way; the string-array lookups use an ArrayOfstring type name tied to one service's type namespace. When a registry maps these classes under another namespace, the three-argument lookup probably finds nothing. The stub then keeps a null serializer and breaks on the first invoke.

The fix is to look up by encoding and Java class only, so each registry answers with its own mapping. I could instead keep the QName and make it depend on the service, but that means passing the namespace into every stub and serializer. The registry already knows it. Once the lookups drop them, the type QName constants are unused, so I remove them. I keep the element QNames such as ns1_invoke_invoke_QNAME, which name the message parts rather than a type. The plain string lookup in the dictionary serializer still passes the standard string type QName, which is the same in every service, so it can stay. The same edit has to go into the dictionary stub and both RequestStruct serializers, and I update the _initialize comments to say how the lookup works.

The risk is a registry that maps one Java class to more than one XML type; the class-only lookup would then be ambiguous. I should check that each service registers each struct once. A test should build every service implementation, including the combined SelberoService_Impl. It should fetch the port three ways: through the named getter, through getPort with the interface, and through getPort with the port QName plus the interface. Each returned stub should accept an endpoint address. An undeclared port name should still raise ServiceException.